The doc comment on the composable lambda fields names the three- and two-argument lambda types differently from the other comments in the project. Those comments now call these types h4.f_2 and h4.e_2. This comment should use the same names so readers can match it against the rest.

The comment above lambda_4 says that lambda_4, lambda_6, lambda_7 and lambda_8 are Function3 and the rest are Function2. Across the related classes, the comments and @Override annotations are moving to a single naming for the same types. The three-argument type becomes h4.f_2, and the two-argument type becomes h4.e_2. This comment would then be the odd one out. Why those particular names are used is unclear to me. Still, consistency matters more than which name is picked.

I am changing only the wording, so the field declarations stay as they are. lambda_4 is still declared kotlin.jvm.functions.Function3, and lambda_5 is still Function2. The instructional sentence stays as well: each getter must return the same type as its field. Nothing in behaviour changes, so there is nothing for a test to pin down. What still needs a look is whether the getters and any other comments in this class use the same names.